Importing business data from a spreadsheet fails on rows that aren't all text. If an atom ID is typed as a number (1001), or the description cell is left empty, the import throws instead of loading the row. Such rows should load, with the ID stored as "1001" and the empty description stored as "".

In the row loop, BizDataReader iterates from getFirstCellNum up to getLastCellNum, capped at cell 3. It calls getStringCellValue on each cell it gets. An absent cell comes back as null from getCell, so a gap such as an empty description makes the read throw. A cell Excel stores as numeric also throws. I'll make the value depend on the cell. A null cell gives "". A CELL_TYPE_NUMERIC cell gives its number. Anything else still goes through getStringCellValue. For numbers I'm not concatenating the double, because that would turn 1001 into "1001.0" and break the ID. Passing it through BigDecimal.valueOf, stripTrailingZeros and toPlainString gives "1001" and "2.5" with no exponent. The column-0 requirement for add(i, value) still stands, so the comment needs to say only that, and drop the old claim about gaps.

The test builds a workbook whose row has a numeric 1001 in cell 0, text in cells 1 and 3, and no cell 2. It imports the workbook, then checks that the stored atom joins to "1001|Limit||max(lim)". Finally it cleans up the table.